The VoiceSize view draws its level meter through a private helper whose name and parameters don't say what they mean. It is called drawXY, it takes a "count" that is really the bar's level, and two x-coordinates are named right and right2. Anyone changing how the trapezoid bars are drawn has to work out the geometry first. Rename these to describe a single bar, its level, and its top and bottom right corners. Drawing must not change.

Today onDraw loops from mCurrentSize down to 0 and calls drawXY(canvas, i) for each step. The helper builds a closed path with four points. Two sit on x = 0, at bottom and at bottom minus everyHeight. The other two are right, at the upper edge, and right2, at the lower edge, which makes each step a trapezoid whose slanted side comes from tan(65°). The int parameter count is only the bar index: it sets the vertical offset through (count / 2f + count) * everyHeight and sets how far each bar reaches. So the name drawXY hides what the method does, count suggests a quantity rather than a position, and right/right2 don't say which corner each one is. I'll rename the method to drawBar, the parameter to level (javadoc @param included), right to topRight because it pairs with bottom - everyHeight, and right2 to bottomRight because it pairs with bottom.

I'm deliberately not touching the arithmetic, including the integer division in getHeight() * 2 / 3 before the divide by 9f that the existing comment describes. This is a readability pass, and fixing that would change rendering. The method is private, so the only caller is onDraw in this class, and nothing outside the class needs updating. Other files get similar naming cleanups but none of them call this view. A test, or a screenshot comparison, should confirm the path points for a given height and level are the same as before.